ArtistFragment overrides its lifecycle and menu callbacks, and calls fragment helpers, under opaque one-letter names such as a, h, m, k, D, E and r, with arguments read from a field called q_2. Nobody can tell from the code which callback runs when, and the comments that explain the guards repeat the same names. The shared base fragment and its sibling fragments are moving to the standard Fragment names in the same effort. ArtistFragment should use those names too, with behaviour unchanged, so it stays consistent with them and can be read against the documented Fragment lifecycle.

Today ArtistFragment builds its list in a method named a(LayoutInflater, ViewGroup, Bundle), tears down in h(), inflates its menu in a(Menu, MenuInflater) and handles items in a(MenuItem). Inside, it calls D() before setup and E() once the header colour arrives. It calls r() to turn on its options menu and reads its host through m(), n() and k(). getArtistMetadata reads the argument bundle from q_2. The behaviour is fine, but every one of these names hides what it does. That matters most here, because the correctness comments ("h() removes it under the same test", "Taps are ignored while k() returns null") depend on the reader knowing which lifecycle step is meant.

The need comes from the rest of the effort. SelectableListFragment now overrides onCreate, onStart and onResume, and reads getArguments() and requireActivity(). QueueFragment and NowPlayingFragment do the same, along with onCreateView, onDestroyView, postponeEnterTransition, startPostponedEnterTransition, setHasOptionsMenu, getActivity and getFragmentManager. ArtistFragment is a subclass of SelectableListFragment, so its overrides should line up with the names its parent and siblings now use. The mapping is the same one those files use: a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and h() becomes onDestroyView. D and E become the postpone and start-postponed enter-transition calls, r() becomes setHasOptionsMenu(true), m() becomes getActivity(), n() becomes requireActivity(), k() becomes getContext(), and q_2 becomes getArguments(). The menu overloads become onCreateOptionsMenu and onOptionsItemSelected.

I am keeping this a rename with no logic change rather than restructuring the guards as I go. The pairings the comments describe must stay exactly as they are. The enter transition is postponed in onCreateView and started in setBaseColor. The insets callback is added under the getActivity() instanceof InsetsListener test in onCreateView and removed under the same test in onDestroyView. binding is nulled only after that removal, so any late callback sees null. Mixing a rewrite into the rename would make it harder to confirm those pairings survived.

There are some edge cases to preserve. getContext() can return null once the fragment is detached. The FAB handler and the track-tap listener both skip work in that case, then require a RiffPlayerActivity through checkState, and that must keep working with the new name. requireActivity() for the ActivityActionListener throws when there is no host, as n() did. It is reached inside onCreateView, where a host should exist. getArtistMetadata still double-wraps requireNonNull, so missing arguments or a missing parcelable still fail loudly.

Not every short name moves in this pass. The onCreate body still calls super.a(savedInstanceState), and the default branch of onOptionsItemSelected still calls super.a(item). The track listener's guard still calls ArtistFragment.this.k(), even though its comment now says getContext(). I also leave this.a(binding.recyclerView), activity.a(...), activity.e().a() and binding.recyclerView.a(...) as they are. Each of these needs a look to confirm what it resolves to after the base class changes. The comment about insets removal that still says h() also needs a look. I update the other comments to the new names so they stay accurate.

A test should pin down behaviour, not names. The enter transition should be postponed on view creation and resumed once the base colour is applied. The insets callback should be registered and unregistered exactly once with a host that implements InsetsListener. The play-all and add-all-to-queue menu items should dispatch to an ArtistActionListener context with the artist metadata. FAB and track taps should do nothing with a null context and should call playArtist on a RiffPlayerActivity host.